The pagination fragment's snackbar calls use unclear short names (`y()`, `X()`, `r0(...)`) where the real Material Snackbar methods are meant. The one-off error message, the retry snackbar and its coloured action button should use the real Snackbar API, so the code reads clearly and compiles against the library.

Today `SwipeRefreshRecyclerPaginationFragment` calls `snackbar?.y()` in `hideSnackbar`, `.X()` on the one-off error in `showError` and on the retry snackbar, and `.r0(...)` to tint the retry action with `ColorIds.accent`. These names are unclear. From how they are used, they clearly mean dismiss, show and setActionTextColor. The fix is to call `dismiss()`, `show()` and `setActionTextColor(...)` directly rather than keep some local alias or extension. Adding a wrapper would just add another layer for nothing.

Behaviour should stay the same. `hideSnackbar` still dismisses and then nulls the stored reference. `showError` still builds a `LENGTH_SHORT` snackbar whose reference is never stored, so `hideSnackbar` never touches it. The retry action still calls `loadMore()` and clears the field. The same calls also appear in other places: `DiscussionFragment`'s error snackbars and `CommentInputController`'s release and retry paths. Those need the same renames, and so does the KDoc that mentions `y()`. A test could check that the retry snackbar is shown, that its action calls `loadMore`, and that `hideSnackbar` dismisses it.